On the love-share feed, tapping a post's comment field sometimes leaves the field without focus. This happens when no soft keyboard appears, for example on a hardware keyboard or when the keyboard toggle hides it. The user then cannot type a comment. A tapped comment field should always take the focus, whether or not a keyboard shows.

Today, scrollToCommentInput in LoveShareActivity runs a background task that loops for as long as `displayed` is true. That flag only clears once keyboardHeight becomes positive, which is when the layout listener has measured a keyboard. If no keyboard ever shows, the loop spins forever without sleeping, and the focus work that probably follows the task never happens. There is a second problem: keyboardHeight is written on the UI thread and read in the background, but it is a plain int, so the loop may never see the update. I am making keyboardHeight volatile and splitting it out of the shared declaration. I am also bounding the wait to one second using SystemClock.uptimeMillis, and sleeping 20 ms per idle pass so the loop stops burning CPU. When the keyboard shows in time, the scroll logic is unchanged. When it does not, the field keeps its unscrolled position.

I prefer a deadline over removing the wait. The scroll calculation needs the keyboard height, so the wait stays useful when a keyboard does come. The test signs in, waits for the seeded post row, clicks its comment EditText, and asserts that it becomes focused within a few seconds. Under Robolectric no keyboard appears, so the test exercises exactly the timeout path.